The callsign lookup task and its sibling background jobs depend on a layer of in-house helper types with unclear names: a callback base class, a string blank-check utility, a key-set helper, and a busy-state query on the active task. Each of these duplicates something the Kotlin runtime already provides. This makes the code hard to follow and keeps a parallel helper layer alive. I want these jobs to use the standard Kotlin runtime types and functions directly. Behaviour must stay exactly the same: caching, the wait-while-busy loop, callback results, and releasing the request key.

Right now the fetch task holds its callback as an `i1.e_2` and delivers results through a method named `c`. It waits on `AppGlobals.activeTask` by polling `queryState()` every 250 ms for up to 20 s. It checks the trimmed callsign with `StringUtils2.isBlank`. In the finally block it releases the request key through `KeySets.removeKey(this$0.lookupKeys, ...)`. None of these names tells a reader what is going on, and each wraps a plain operation: invoking a function object, a Kotlin blank check, and removing an element from a collection.

I don't want to rename the wrappers in place. The better fix is to drop them and use `kotlin.jvm.internal.Lambda`, `invoke`, `StringsKt.isBlank` and a direct `lookupKeys.remove`. That way the in-house layer can go away completely. This can't be done in one file alone. `CallsignCacheTask`, `DatabaseDownloadTask` and `UserLineParser` share the same callback base, `CallsignCacheTask` and `DatabaseDownloadTask` share the same `queryState` call on `MainActivityTask`, and `DatabaseDownloadTask` and `UserLineParser` share the same string helper, so they move at the same time. The `Lambda` subclasses also need to pass their arity to `super`. I still need to confirm that `MainActivityTask` exposes `invoke()` returning the Boolean busy flag. I also need to check that the declared callback type actually resolves an `invoke` taking the result, and that `lookupKeys` is a collection whose `remove` behaves like the old helper.

The semantics must not drift. On success the callback gets the result, which may be null. On any exception it gets null, and cache entries written before the failure stay in place. The request key is removed in both paths, so mode-0 `CallsignCacheTask` pollers are still released. A blank trimmed callsign skips both the network query and the callsign cache entry. Tests should cover each of these. They should also check that the busy-wait exits once `invoke()` returns false or 20 s pass.